The app-open ad manager is hard to read and maintain. It refers to the ads SDK and the AndroidX lifecycle library through short, unclear names like `g_2`, `k_2`, `a_2` and `y_2`. Its callbacks override methods called `a`, `b`, `c` and `e`. Nobody can tell what a call does without tracing comments or guessing. The class should use the libraries' published class and method names, so that it reads clearly and builds against the standard dependencies. Ad loading, showing and lifecycle behaviour must stay exactly as they are today.

Today `AppOpenManager` implements `m_2` and `Application.ActivityLifecycleCallbacks`. It registers itself through `y_2.n().y().a(this)` and marks `onStart` with `@w_2(j_2.a_2.ON_START)`. It loads an ad with `a_2.b(application, adUnitId, request, 1, loadCallback)`, and builds that request with `new g_2.a_2().g()`. Before presenting, it attaches a `k_2` callback through `appOpenAd.c(...)` and then calls `appOpenAd.d(currentActivity)`. The comments tell me what each piece is meant to be: a lifecycle observer, an app open ad with its load callback, an ad request builder and a full-screen content callback. The names themselves say nothing, and the same short name means different things in different packages. `w_2` in `Y1` is not `w_2` in androidx.lifecycle, and `a_2` differs between `a2` and the builder inner class. That makes every edit risky.

The fix is a one-to-one rename to the public API, with no change in behaviour. `Y1.b_2`, `g_2`, `k_2` and `l_2` become `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError`. `a2.a_2` becomes `AppOpenAd`, and its inner `a_3` becomes `AppOpenAd.AppOpenAdLoadCallback`. The lifecycle types become `LifecycleObserver`, `OnLifecycleEvent`, `Lifecycle` and `ProcessLifecycleOwner`, so registration reads `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The callback overrides get their real names: `onAdLoaded` and `onAdFailedToLoad`, then `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Load and show become `AppOpenAd.load`, `setFullScreenContentCallback` and `show`.

I could also modernise while I'm here. Moving from `@OnLifecycleEvent` to `DefaultLifecycleObserver` is tempting, and so is dropping the integer orientation argument `1` from the load call. I'm deliberately not doing either. Both change the call shape and could shift behaviour, and the point here is a faithful translation whose correctness can be judged by reading. I'll keep the `1` exactly where it is. I also keep `createAdRequest()` and its use of `new AdRequest.Builder().build()`.

The edge cases are mostly about matching signatures. Every renamed override carries `@Override`, so a wrong method name or parameter type fails the build instead of silently never being called. That matters most for the dismissed and shown callbacks, which maintain `isShowingAd` and clear `appOpenAd`. The five-argument `AppOpenAd.load` overload with an int orientation has to exist in the SDK version the project depends on. That still needs a check against the build configuration, because a newer SDK probably lacks it. The `@OnLifecycleEvent` annotation also needs the lifecycle artifact that provides `ProcessLifecycleOwner` on the classpath.

This isn't isolated. The sibling loaders in the same package use the same `Y1` and `e2` style names and need the same treatment: the rewarded loader, the native preloader and the interstitial loader. Otherwise the package mixes two naming schemes. `AdHolder` stores ads those loaders produce. Its field types should be checked so they line up with `RewardedInterstitialAd` and `NativeAd`. The Gradle dependencies for play-services-ads and androidx lifecycle-process also need a look, so these imports actually resolve.

For testing, the main check is that the project compiles with every override bound. Beyond that, behaviour should be pinned. A successful load stores the ad and sets `loadTime`, and a failed load does nothing. The shown callback sets `isShowingAd` to true. The dismissed callback nulls `appOpenAd` and resets `isShowingAd`. The callback is attached before `show(currentActivity)`. `onStart` is still invoked on the process ON_START event. A quick manual run that backgrounds and foregrounds the app should show an app open ad as before.